The home screen leaves the home view-model modules out of its setup: the call that would register them sits commented out as pending. Screens that depend on those view models, such as the visitor carousel opened from the visits list, cannot be built. Those modules should now be registered at startup.

Today `createHomeScreen` builds a `HomeScreen` and registers Discover, contact-filter navigation, social events and a few other modules. A comment lists the parts that join "as they land", and `registerHomeViewModels(injection, resources)` is one of them, still commented out. Whatever those view models supply is therefore missing from the injection graph. That probably includes the view-model factory behind the profile card fragment that the visitor carousel shows. The part has landed, so I import `registerHomeViewModels` from the home package. I call it first, ahead of `registerDiscover`, in case later modules resolve the view models. I also strike it from the pending comment and leave the remaining entries there.

The activity-routes registration in `MainActivity` ties in with this, since the visits list's link has to resolve back to `MainActivity`. The Robolectric test should sign in, tap Chloe's row in the visits list, pass the started intent back into `MainActivity`, and check that the carousel shows her loaded card.